The server prepare dialog has several problems. Reading a start info entry that contains no path separator throws an exception instead of skipping the entry. The server combo box listener overwrites the selected server with null, or reacts while the box is disabled. The check for needed files before creating a local server passes as soon as any one of its sub-checks passes, so missing files go unnoticed. It also checks the server in the combo box rather than the server type actually being created. The dialog should skip bad entries, ignore meaningless selection events, and refuse to create a local server unless every prerequisite is present for the chosen server type.

While loading start info, the dialog takes the substring up to `startInfo.lastIndexOf(File.separator)`. When the entry has no separator, that index is -1 and `substring(0, -1)` throws. Empty entries are already skipped with `continue`, so I handle a negative index the same way and move on to the next entry. The combo box `actionPerformed` assigns `getSelectedItem()` to `server` without checking it. That item can be null, for example while the model is being repopulated, and the listener also fires when the box is disabled. I return early in both cases so that `server` keeps its last valid value and `setProcessNumber()` does not run on garbage.

The real logic bug is in `checkNeededFiles()`. It chains the DB config check, `contextHelper.checkNeededFiles()` and `checkServer(...)` with `||`. Once the config file check is true, nothing else is evaluated, and the method returns true even when the server files are missing. Every prerequisite must hold, so these have to be `&&`. The method also reads the combo box's selected item. At the call site we already have `chServerType`, so I pass that in and use `serverType.name()`. This ties the check to the server type actually being created and not to whatever the UI shows. I should confirm that `checkServer` expects the enum's `name()` form and not a display string. That still needs a look inside `ContextHelper`.

Tests should pin down three things. A start info entry without a separator is skipped without an exception. A null selection or a disabled combo box leaves `server` unchanged. `checkNeededFiles` returns false whenever any single sub-check fails, and the server check receives the passed type's name.